The Glide options subclass in the ads package is written against library types and methods with unclear short names (A, E, b, w, l, and so on), and every override is declared to return the generic base options type. This makes it hard to read, and it does not line up with the named public Glide API that the request builder, request manager and data-binding code are moving to. The class should build against the standard Glide RequestOptions API. Every chained call should still hand back the subclass type, and current behaviour stays the same, including how the decode format is written.

Right now GlideRequestOptions extends a base options class with an unclear name, m.c.a.q.e_2. It overrides about twenty single-letter methods, and most of them call the parent and cast the result back to GlideRequestOptions. The declared return type is still the broad m.c.a.q.a, so callers lose the subclass type at compile time even though the object they get back is the subclass. A few overrides do more than delegate. A(transformation) calls B(transformation, true) directly. l() sets the field x to true and returns this. clone() goes through e_4(). j(format) writes the format under two option keys in turn.

The need comes from the surrounding classes. GlideRequestManager is being changed to extend RequestManager, and its setRequestOptions takes a RequestOptions and wraps anything else with new GlideRequestOptions().applyOptions(options). GlideRequestBuilder is being moved onto RequestBuilder and BaseRequestOptions. The options class has to live in the same world, so it should extend RequestOptions and override the named methods: transform, skipMemoryCache, apply, autoClone, clone, decode, diskCacheStrategy, downsample, format, lock, the three optional crop variants, override, priority, set, signature, sizeMultiplier and onlyRetrieveFromCache. Each should use a covariant GlideRequestOptions return type, so chains keep the subclass without casts at the call site. applyOptions stays as the public helper the manager calls, but its parameter becomes BaseRequestOptions<?> and it delegates to super.apply.

I could carry the hand-written bodies over with renamed fields. For example, lock could set the locked flag itself, and transform could call an internal two-argument transform. I would rather delegate to super in each case. The internal field and the helper that A called are not part of the public surface, and calling super.lock() and super.transform() keeps the subclass independent of them. I still need to check that RequestOptions.lock() also flips the flag in place and returns this without copying, as the existing comment says. If it copied, the comment and callers relying on identity would be wrong. The mapping of the old method set is not one-to-one. e_4 was only a second route to clone, so it goes away, and clone() now calls super.clone() and returns GlideRequestOptions directly.

format needs care. It must keep writing the same DecodeFormat under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT through set. If either write is dropped, that key stays at its old value and bitmap and GIF decoding disagree. The generic signature of set, <Y> set(Option<Y>, Y), should keep those two calls type-checked.

Other edge cases follow. transform takes Transformation<Bitmap>, matching the bitmap-only overload. decode takes Class<?>. Every cast in these overrides only holds because the parent methods return this or a clone of this, and clone preserves the runtime class. That is why clone must keep returning the subclass. The manager's setRequestOptions relies on applyOptions for any plain RequestOptions passed in, so the parameter widening there matters. The builder, the manager and the generated binding code are changing alongside this class, and any remaining callers of the old short names probably still need a sweep.

A test should show that a chain such as override(...).priority(...).format(...) on a GlideRequestOptions yields a GlideRequestOptions. It should show that format leaves the same value under both decode-format keys, and that lock returns the same instance. It should check that clone returns a distinct GlideRequestOptions carrying the same settings. Last, it should check that passing a plain RequestOptions to GlideRequestManager.setRequestOptions ends up stored as a GlideRequestOptions with the original settings merged in.